When a mission is picked from the Missions list on the title screen, the player gets no briefing. They cannot see the mission's title, subtitle, description, the two fleets' taglines or the objectives before the fight. The choice should open a briefing with Start and Back. Start launches the battle with the mission's fleets. Back returns to the missions list, and the player can pick the same mission again.

Today TitleScreenState builds its menu from a list of entries through showMenu. showMissions lists the MissionSpec entries from SpecStore, then the scenarios, then Back. Choosing a mission gives no briefing step, so the player never sees what it is about. I want a briefing view built from the mission's builder: the spec's title, subtitle and description, then the player and enemy taglines joined by " - ", then each briefing item on its own line. It sits above Start and Back. showMenu gains a leading argument for an optional text label, so the main menu and the missions list pass null and the briefing passes its text. I keep the chosen builder in a field so that Start can launch combat from it. showMissions clears that field so a stale briefing never starts anything. The briefing label needs a fixed width so long descriptions wrap.

The test should pin down several things. After choosing Carrier Strike, the entries are exactly Start and Back, and the first child of the menu is a TextLabel with the exact briefing text. Back restores the missions list with Carrier Strike still at index 1. Choosing the mission again and pressing Start leaves CombatEngine with the player fleet's tagline "Carrier group", which proves the fleets come from the mission.